The application object's context accessor is being renamed to getAppContext across the passenger app. Callers such as the PartnerHasServedWorker companion still call getContext, so they must be moved to the new name. Otherwise the project stops compiling, and the app's code stays split between two names for the same application context.

The PartnerHasServedWorker companion builds a WorkManager from PassengerApp.getContext() in two places. One is the enqueue, which uses ExistingWorkPolicy.REPLACE under PartnerHasServedWorkName, so a later enqueue replaces the earlier one. The other is cancel(), which cancels only that unique name. Both need the application-wide context, and the accessor for it is now getAppContext. NeedNewPartnerWorker, the purchase address view model and the scheduled booking screen are moving in the same pass, so I make the same call-site edit here rather than keep an old getContext alias around. An alias would leave two names for one thing.

Nothing about the work changes: the same name, the same REPLACE policy, and cancel still does nothing when no work is queued. The remaining getContext callers across the project still need a search. A test should pin that enqueue still replaces earlier pending work and that cancel removes only this named work.